Checks and encoding for printer file paths are split across several separate helpers, so downloads and directory creation may not apply the same rules to roots and names. All file operations should validate and encode paths the same way, so a path accepted or rejected in one place behaves the same everywhere.

Right now DownloadStream checks the root with PathChecks.validateRoot and the name with PathChecks.validatePath(name, false), then builds "/server/files/" + path + "/" + PathEncoder.encode(name). CreateDirectoryCoroutine validates with PathValidator.validate(path, false) instead. That means there are separate validators that can drift apart. I want one family of helpers, validateFileRoot, validateFilePath and PrinterStatusUtils.encodePath, used by every caller, rather than patching each old helper to match the others. Both checks still run before the URL is joined and before openConnection is called, and I keep the same false argument. What it means still needs a look against the new helper.

The old helpers probably have other callers. Those need switching too, or the split stays. The URL shape has to stay as it is. Root "gcodes" should still give "/server/files/gcodes/" followed by the encoded name, and readTimeout still goes to openConnection. A test should pin that URL for a plain name and for names with spaces or special characters. It should also check that a bad root or name is rejected before any connection is opened, in both the download and the create-directory paths.